Stopping the SNMP agent leaves the trap forwarder running: its listener thread keeps blocking on its port, and that port stays registered as active. Starting the agent again then skips opening a new forwarder, so forwarded traps stop flowing. The forwarder should stop and start along with the agent.

Today SnmpBaseAgent.start launches a TrapListenerThread when the forwarder port is greater than zero and drops the reference. Inside run, the SnmpTrapdSession lives in a local, the port is recorded in activePorts, and waitForTrap blocks. stop only tears down the adaptor, so nothing can reach the session. A restart creates a new thread, but it sees the port already in activePorts and returns, which leaves the old session, bound to the old agent, as the only listener. I'll turn the session into a volatile field, since run writes it on the listener thread and close reads it from whatever thread calls stop. close() on the thread shuts the session, which should end waitForTrap, and removes the port from activePorts. The agent keeps the thread reference, calls close in stop and clears it.

Interrupting the thread wouldn't help because waitForTrap probably doesn't respond to interrupts, so closing the session is the real lever. One edge case is close running before run has created the session: trapd is still null, the call does nothing, and the thread may bind afterward, so this race remains open. A test should start, stop and start the agent, then check that the forwarder port is free after stop and that a new listener receives traps after the restart.